The bottom navigation layer is hard to read and maintain. The tab stack is driven through calls like `pop2` and `peek2`, and the transaction handler calls single-letter fragment-manager methods whose meaning is unclear. Parameters such as `show`/`remove`/`add` or `enter`/`exit` say little about what they carry. The manager and its activity delegate are also public, even though clients should only go through the navigation API.

The goal is descriptive, consistent names across the manager, its commands, tags and emitted state, and these internals hidden from consumers, with navigation behaviour unchanged.

`BottomNavigationManager` is currently a public `ViewModel`. It maps navigation actions to `FragmentTransactionCommand`s and keeps per-tab stacks in `tabStackMap`. It drives that map through `pop2`, `peek2`, `peekTop`, `moveToTop` and `push`. Each command is wrapped in a `DeferredExecutionCommand`. The `doOnExecute` block of that wrapper builds a `NavigationState` from the current tab and from whether the top stack holds exactly one entry. When `findTopStack` throws `EmptyStackException`, the state is treated as root. The handler then applies these commands using calls like `fm.d0()`, `tr.i`, `tr.l` and `k(..., 1)`. None of that reads as detach, hide or add. The stack and tag helpers are named the same opaque way, which is the real maintenance cost.

I'm renaming these APIs to say what they do, and I'm not adding wrappers. A layer that forwarded `pop2` to `pop` would leave two vocabularies in the code. The opaque names would then keep leaking into new code. The manager has to follow each rename:
- `pop`/`peek` on the stack map
- `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim` on the transitions data, and the `animate` flag on the action
- `showTag`/`removeTag`/`newFragment` on show-and-remove, and `remove`/`addCommand` on remove-all-and-add
- `runAfterCommit` on the deferred command
- `currentMenuId`/`isAtRoot` on the emitted state
- `bottomNavigationManager` as the delegate's constructor argument

The top stack's size becomes a `size()` call. The stack type there probably exposes a method rather than a property, and that still needs a look.

Tag handling moves to `TagStructure.parse` with an `isManaged` property. A tag the navigation did not create, including a null tag, parses to a structure with an empty id. So the cleanup in restore still only removes fragments this layer added. Foreign fragments stay untouched, as they do now.

`NavigationWhenTopFragment` becomes generic. I match it as `NavigationWhenTopFragment<*>` and cast it to `NavigationWhenTopFragment<Fragment>` with an unchecked-cast suppression. The alternative is threading the type parameter through the command queue, which gains nothing at runtime because erasure removes it anyway. Today the `whenTop` lambda hands the manager itself (`this`) to the action. The new `WhenTopCommand` lambda receives a value `it` and passes that on, probably the matched top fragment. I need to confirm that callers expect the fragment.

Making the manager `internal` only works if no public signature exposes it. `ActivityDelegate` goes internal alongside it, and I still need to check for any public accessor that returns the manager. The delegate now reads the manager through `getViewSetSelectedItemListener()` and `getCurrentTabId()`, so those accessors have to exist with those names. `internal` compiles to a public JVM class, so the default ViewModel factory should still be able to instantiate it.

The tricky cases must not change. `pop` on an empty stack returns null. Replace-top must then enqueue nothing, and `popStackTop` must only enqueue show-and-remove when something was actually popped. The clear-stack paths pop several entries and then return early if `peek` yields null. The handler sets only the first two animation slots. Inside the manager, fade animations appear only when `animate` is set.

Tests should cover:
- the emitted state: `isAtRoot` true for an empty or single-entry stack and false otherwise, with the right `currentMenuId`
- replace popping exactly one entry and pushing the new tag
- popping to root leaving one entry and emitting one remove-all-and-show-existing command
- `parse` round-tripping a generated tag, and yielding an unmanaged structure for foreign or null tags